Quote fields in the market views are requested by bare numbers such as 5, 23, 24, 25 and 15 when calling PbViewTools. A reader cannot tell which quote value a number stands for without looking it up, and the code comments spend words explaining them. The expandable list adapter for the ranking groups has this problem, and so do several other market and strategy screens. The calls should say which quote field they mean by name, so the code reads clearly and is harder to break by mistyping a number. What each screen displays must stay exactly the same.

In the child rows of PbExpandableListAdapter, the code reads the price with field 5 and colours it with field 5. It reads the change-percent text with field 24 and colours it with field 23. For group id 6 it swaps the text for field 15, computed with the base-info record. For group id 3 it swaps it for field 25 through getStringByFieldIDAllMarket. Both of those swaps use the neutral theme colour "c_1_6". The logic is sound, but the numbers mean nothing to a reader. The comment above the branch only names the fields by number too.

The project already has a quote-field definitions class, PbHQDefine, in the same tools package as PbViewTools. I'll import it and use its named fields: FIELD_HQ_NOW for 5, FIELD_HQ_ZDF_SIGN for 24, FIELD_HQ_ZDF for 23, FIELD_HQ_HSL for 15, FIELD_HQ_ZHENFU for 25. Putting the names only in comments wouldn't help; comments drift, and a name in the call itself documents the intent where it counts. Nothing about control flow, the group-id checks or colours changes. The edit is purely about naming, and the group ids 6 and 3 stay as literals because they aren't field IDs.

The main risk is mapping a constant to the wrong number. Each constant I use has to hold exactly the number it replaces, or a column will quietly show the wrong value, so I need to check the value of every one in PbHQDefine. The same replacement is going into PbGaiLanPager, PbStrategyFragment and PbNewQiQuanFragment, including 17, 32, 3, 4, 6, 305 and 314. I should keep those mappings consistent across files. In PbNewQiQuanFragment the getPankouColor calls still pass 3 and 4 as literals, which is worth a later look. Stale comments that cite numbers can stay for now, but they probably deserve updating.

For testing, I'd pin down that each constant I use equals its old literal: FIELD_HQ_NOW is 5, FIELD_HQ_ZDF_SIGN is 24, FIELD_HQ_ZDF is 23, FIELD_HQ_HSL is 15 and FIELD_HQ_ZHENFU is 25. A render check on one normal group, group 6 and group 3 should produce the same strings and colours as before.